The stage-clear "pang" action in SCActionPang keeps a counter named mParticleCount. It actually counts animation frames, not particles. The name misleads anyone reading the timing logic: pangs on frames 1–9, stage completion on frame 10, sparks only afterwards. Rename the counter so its meaning matches what it tracks, with no change in behaviour.

Right now SCActionPang resets mParticleCount to 0 when it starts. Each update it calls spark on the field at the goal centre with 50, then increments the counter. It plays mSound.pang() while the counter is below 10, and at exactly 10 it calls mSCA.stageClearComplete() and mSound.gameClear(). The counter goes up once per update, not once per particle; the particle count is the separate 50 passed to spark. So the name reads as if it relates to that spark count, and the inline comment already talks about frames. Renaming it mFrameCount makes the field, the comment and the conditions agree.

This is a pure rename of a private field, so nothing outside the class can refer to it. I'll keep the thresholds and comparisons exactly as they are, including < 10 and == 10. A test should confirm that pang fires nine times, completion and gameClear fire once, on the tenth update, and later updates only spark.